Every screen built on the shared base activity shows the same generic error snackbar when a view model action fails. No screen can handle a specific failure in its own way. Work that view models start while the screen is visible also keeps running after the screen stops. Screens need their own error handling, and that work should end when the screen stops.

Today BaseActivity binds an event handler to each of its viewModels in onCreate. When an event's content is a UiFailure.ErrorFailure, the handler shows a snackbar with the genericErrorMessage string. That behaviour is fixed inline. A subclass such as MyCarpoolerActivity, which probably wants to react to an "availabilities already created" failure, can't get in ahead of the generic message. I'll move the handling into an open onError method that takes the ErrorFailure and keeps the same default snackbar. The lambda then just safe-casts the event and passes it on. Non-error events are still ignored, as they are now.

View model work now runs through the new BaseViewModel's action scope, so I'll override onStop to call cancelAll on each view model after super.onStop. This ties the work to the start/stop cycle rather than to the view model's own lifetime. Work started in onCreate would also be cancelled on the first stop and not restart, so subclasses probably need to start their work in onStart. That still needs checking. A test should pin down three things: the default snackbar still shows, an override replaces it, and pending actions are cancelled when the screen stops.